Navigation between screens is requested in several inconsistent ways. Some code calls a navigate method, some uses a different method with a separate screen type, and some screens override yet other hooks to add their extras. Because there is no single path, the online check and per-screen extras are not reliably applied to every request. The drawer and list click handler also reaches for an analytics field under an outdated name. I want one request path used by every screen, fragment and click listener, with the connectivity check applied consistently, so that taps on the drawer, subjects and tests behave the same everywhere.

Right now the click handler asks the activity to go somewhere with `navigate(Destination.QuestionDay, null)`. For the practice test and tutor list cases it casts the fragment's activity to `NetworkCallback` and calls `navigate`. Elsewhere `TutorListFragment` uses `navigateTo(Screen.TutorDetails, …)`, `PracticeTestListDrawerActivity` overrides `onPrepareFragmentArgs`, `QuestionDayActivity` handles `onNavigationEvent`, and `FlashcardConceptListDrawerActivity` takes a `NavigationRequest`. Each screen can hook into a different name, so an override that adds extras, like the practice-test analytics flags, can be skipped depending on which call a caller uses.

I'm settling on one request method, `onNetworkRequest(Destination, Bundle)`. `VTActivity` implements it by running inside `runIfConnected` and handing off to `launchTarget` when the activity is a `NavigationListener`. Otherwise it logs and drops the request. Screens that add extras override the request method and call super, so the null-bundle replacement in the practice-test and flashcard screens still happens before launch. I keep the request side separate from the perform side rather than merging them into one interface. That way only the request side is public to fragments, and the online check lives in one place.

In this handler I switch the three navigation calls to `onNetworkRequest`. The `instanceof NetworkCallback` guards stay, so a host that doesn't implement it still ignores the tap. The QuestionDay call keeps passing a null bundle, which the receiving override has to tolerate. The guest profile branch uses `analyticsService`, the field `VTActivity` declares.

A test should check four things:
- Tapping the question-of-the-day drawer item reaches `launchTarget` with `QuestionDay` when online.
- The same tap shows the no-network message when offline.
- A practice test tap arrives carrying the analytics screen extras.
- An anonymous user's profile tap still sends the view event.